The VIP rights settings screen has nothing to show. It is meant to list each VIP right, such as stealth browsing or hidden distance, with a switch showing whether the user has it on. But the shared app configuration holder only knows a single feature switch. It cannot fetch the configuration from the server, and it cannot hand over the list of rights. The screen needs a way to refresh the configuration for the signed-in user and to be told whether that worked. If a refresh fails, the last known list should still be available, so the screen can show something either way.

Today BluedConfig is a bare singleton. It holds `humanFaceFilterEnabled` with a getter and a setter, and nothing else. It makes no request and parses nothing. VIPRightOptionFragment already calls `BluedConfig.getInstance().update(...)` with an `UpdateBluedConfigListner`, and its comment says the options are shown whether the update succeeds or not. The gap is on the BluedConfig side: no update entry point, no listener type, and no place that holds the VIP right options.

I'll keep the options as a `List<VIPRightOption>` that starts empty rather than null, so the screen can always read it. The getter and `apply` are both synchronized. That matters because the listener fires on the request's thread, and the fragment may read the list from the UI thread. The getter takes a Context it doesn't use yet. I accept that so the call reads naturally from the fragment. The list is handed out as-is. That looks fine, since the adapter copies entries into its own list in `setData`, but other readers still need a check.

The request is a GET to `/blued/config` on `BluedHttpUrl.getHttpHost()`. The configuration is personal, because it carries the user's own on/off state. So the headers are `BluedHttpTools.buildHeaders(true)` plus a Bearer token from `UserInfo`, added only when the token is non-empty. I still need to confirm that `UserInfo.getAccessToken()` exists under that name. `onSuccess` still runs through `apply`, and a false result from `apply` reports failure. So a 200 HTTP response with a bad body counts as a failure for the listener.

For parsing I'll use Gson's tree API. I won't map the whole answer onto a config class, because the envelope is `{code, data:[config]}` and I only need one field out of the first element. `vip_right_options` goes through a TypeToken straight into VIPRightOption. Its public fields are `id`, `name`, `description` and `status`, which are probably the same as the server's keys. The adapter uses org.json for its switch call. Gson is still the better fit here, because it builds typed objects from a list in one step.

Several edge cases shape `apply`. If `code` is missing or not 200, it returns false. If `data` is missing or empty, it returns false. If `vip_right_options` is absent or not an array, it returns true and keeps the previous list. If Gson yields null, the list becomes a fresh empty one. Malformed JSON, a non-object root, or `data` that isn't an array will throw runtime exceptions from the parser or the getters. I catch RuntimeException and return false. Nothing is assigned until the whole parse succeeds, so a failed update leaves the earlier values alone, as the javadoc promises. `humanFaceFilterEnabled` is not touched by this path.

Elsewhere, the fragment should pass `getRequestHost()` both to `update` and to the adapter's constructor. Tests of `apply` alone should check these cases:
- A 200 answer with two options gives two entries with the right `isOn()`.
- A non-200 code returns false and leaves a previously loaded list unchanged.
- Empty `data` returns false.
- A config without the options key returns true and keeps the list.
- A null options value returns true and keeps the list, and non-JSON input returns false without throwing.